The command GUI plugin contains a focus listener class that nothing ever registers, so it never runs and only clutters the file with dead code and unused imports. It should be cleaned out with no change to how the command line behaves.

BCommandGui has a nested static class OnFocus that extends FocusAdapter. It keeps a reference to its owning BCommandGui and calls selectCommandLine() from focusGained. As far as I can tell, no component ever attaches it with addFocusListener, so that handler is never triggered. Selecting the command line is already handled elsewhere: the action just above it calls selectCommandLine() and then input.requestFocus(). OnFocus is therefore dead code, and its only effect is to pull in the FocusAdapter and FocusEvent imports.

I'm deleting the class and those two imports outright. I'm not wiring it up, because registering it now would change behaviour by re-selecting the text on every focus gain. Before removing it, I'll search the project for any reference to BCommandGui.OnFocus, since it is package-visible. If the build still compiles and the existing behaviour of OnTab and the command line is unchanged, nothing else needs a test.